Every novel request task builds its HTTP parameters with `NameValuePair2`, an unclear name that reads like a leftover duplicate. The wanted outcome is one plainly named parameter type, `NameValuePair`, used the same way by all tasks, including ChapterTask. This keeps the request layer readable and consistent. Request behaviour must not change.

Right now ChapterTask's `getParams()` builds a `List<NameValuePair2<?>>` and adds one `NameValuePair2<String>` holding the whole JSON body under the key "data". Other tasks do the same: OfflineTask, PromptUpdateTask, CommentTask, RedirectTask, AdTask, AdWordRequest, ReportTask, PiratedAdTask and HuangfanFilterLoader. The problem is only the type's name. It gets in the way of anyone reading or extending the request code, so I'm renaming it to `NameValuePair` rather than wrapping or aliasing it. An alias would leave two names for one concept.

In this file the work is small: the import, the declared return type, the list construction and the single `add` call. The key "data" and the JSON payload stay the same. `getParams()` overrides a method in `BaseTask`, so the base class's signature has to change at the same moment. So does the type's own definition in `novel.util`, and every other subclass, or the overrides stop compiling. I still need a search for any leftover references to the old name, in callers that read these params too. A test should confirm that each task still yields exactly one pair, "data", holding the serialized JSON.